The Hilt base classes (activity, fragments, application) each implement their own local component-owner interface, and they use different interfaces for the same thing. They should all present themselves through Hilt's own generated-component-manager contract. That gives Hilt tooling and generated code one consistent type to rely on.

Right now BaseAppActivity extends the appcompat activity base and implements app.hilt.ComponentOwner. It keeps a volatile componentManager plus a componentLock so the manager can be built lazily. The sibling bases do the same job under other names: BaseHiltFragment also implements app.hilt.ComponentOwner, InjectedFragment implements components.ComponentOwner, and DeviceSupportContainer implements component.ComponentProvider. The role is the same, but nothing ties these types to what Hilt expects, so probably nothing generic can treat these bases as component managers. I'll switch each of them to dagger.hilt.internal.GeneratedComponentManager<Object>. I'm using Object as the type argument, not a concrete component type, so that any component fits.

In the activity, only the import and the implements clause change. The lazy, lock-guarded manager stays as it is. I still need to check that the method the activity exposes matches GeneratedComponentManager's signature, and I need to find callers that cast to app.hilt.ComponentOwner. Together with this, the fragments move to FragmentGetContextFix.isFragmentGetContextFixDisabled. The application class gets a real e_2 supplier that returns a new ServiceRegistry, and its superclass becomes MobileApplication. A test should check that the activity is an instance of GeneratedComponentManager. It should also check that repeated calls return the same component, built only once.